The in-app update check compares the server's version against a hardcoded 104 rather than the installed app's version. Once the app's version code moves past 104, the check reports the wrong outcome. It should compare against the app's real version so it stays correct after every release.

In SettingsActivity's update check, after the index-failure branch, serverVersion is compared with the literal 104. If it is at or below 104, updatestatus becomes "nonewversion". If it is above 104, the code sets "startdownload" and builds a destination path in the Downloads directory. The literal is probably a copy of the version code from some past build. Any build with a higher code would see a server version such as 105 as newer and start downloading an update it already has. A build with a lower code would miss real updates up to 104.

I'm replacing the literal in both comparisons with BuildConfig.VERSION_CODE. The Gradle build already generates that value, so it follows the configured versionCode without anyone editing it by hand. The boundaries stay exactly the same: equal means no new version, strictly greater means download. A test should pin down three cases: server equal to the installed code, one below it, and one above it.